The mDNS discovery manager for AirPlay renderers crashes or misbehaves when several threads touch it at the same time. Tearing it down while discovery callbacks or queued handler messages are still arriving can hit a null JmDNS instance. The renderer map can be changed by a removal while another thread is walking it to disable playback on the non-active renderers. Separately, an AirPlay service that advertises no model string leaves the model empty. Shutdown and renderer activation should be robust against these overlaps, and a missing model should show up as "Unknown".

Right now close() nulls out members such as mWifiListener, and probably mJmDNS too, with no locking. deleteLdmr() pulls an entry out of mBonjourNameToLdmr and destroys it, also unlocked. The activation path deletes the native context and then looks up the activated renderer and iterates mBonjourNameToLdmr.values() to call disablePlayback() on the others. All of these are reached from different threads: JmDNS listener callbacks, the Handler, and the native activation callback. A concurrent removal during that iteration can throw a ConcurrentModificationException. The handler's MSG_NEW_SERVICE_ADDED branch calls mJmDNS.requestServiceInfo directly, so a message that was queued before close() and runs after it dereferences null.

My fix is to use the object monitor. I'll make close() and deleteLdmr() synchronized, and wrap the lookup-and-iterate block in synchronized (this). deleteContext stays outside the lock, since it is native cleanup that does not touch the map and must run on every path. The handler can't easily take the lock without risking delays on the looper. So it copies mJmDNS into a local and skips the request if that is null. That is enough, because the only thing that can happen is the field becoming null. I'd still check whether other writers of mBonjourNameToLdmr, such as the add path, need the same lock. I also need to confirm that disablePlayback() and onDestroy() don't call back into something that waits on another thread holding this monitor.

For the model, I only patch the AirPlay branch, substituting "Unknown" when the property is empty or null. TextUtils.isEmpty covers both cases, and TextUtils may need importing. Tests should pin three things. Close() followed by a pending MSG_NEW_SERVICE_ADDED must not throw. Removing renderers while activating one must not throw. A service with no model property must report "Unknown".